Several source files carry casts that do nothing. Examples are doubled String[] casts, casts on values that are already String, and casts on generic collection gets. They clutter the code and trigger compiler and IDE warnings. They should be cleaned out without changing any behaviour.

In LogicalValues, the locale lookup reads the "LogicalValues" entry from e.entries. It first casts the result to String[], then casts it to String[] again. The fallback through LocaleResources.defaults() does the same. The inner cast already gives the right type, so the outer one is pure noise. I drop the outer cast. I keep a single String[] cast, because the map probably returns Object, and removing that last cast would likely stop the code compiling. I still need to confirm the declared type of entries. The null check and the fallback to defaults stay exactly as they are.

The same cleanup covers the other files. There I remove the (String) on toString() results and casts on typed list or map gets. I also remove the (double) on colToDbl and the (int) around Math.round, where the types already match. I have to check each of those return types before removing the casts, since a wrong assumption either fails to compile or silently changes numeric behaviour. No new tests are needed, but the existing locale fallback behaviour should still pass.